The client's deleteServiceTemplateVersion call names its serializer by the fully qualified transform path but leaves its deserializer unqualified, so which deserializer it uses depends on the client file's imports. It should always use the transform package's deserializer, matching its serializer, so responses and errors are handled predictably.

In the client, deleteServiceTemplateVersion passes aws.sdk.kotlin.services.proton.transform.DeleteServiceTemplateVersionOperationSerializer but only a bare DeleteServiceTemplateVersionOperationDeserializer. A class with that exact name also lives in the serde package, and it is being reworked: it stops importing the transform helpers and calls throwDeleteServiceTemplateVersionError with just context and call, without passing the read body. The bare name probably resolves to the serde class through the client file's imports, which makes the binding fragile. I want the call site to stop depending on imports at all.

The smallest fix is to qualify the deserializer with the transform package, matching the serializer here and the already-qualified ListServiceTemplateVersionsOperationDeserializer just below. I prefer that to reshuffling imports, because imports are what caused the ambiguity. I still need to check that the transform class exists with a no-arg constructor and the expected HttpDeserialize type, and that no other client operation still binds to a serde class by a bare name. A test should call deleteServiceTemplateVersion against a mocked success response and get a DeleteServiceTemplateVersionResponse back. It should also send a non-success status and check that the mapped service exception is thrown.